In the Tapjoy privacy setup, the local variable holding the stored CCPA value ("gad_rdp") and the one holding the stored GDPR value ("gdpr_state") are both named `doNot`. The name says nothing about which setting it holds, and it is easy to misread as a boolean "do not sell" flag. The variables should be named for what they hold, matching the Vungle manager, so the privacy code reads the same way across ad networks.

Today the CCPA block reads "gad_rdp" (default 0) into an int called `doNot` and switches on it. Case 1 calls `setUSPrivacy("1YNN")`, and per the comment 0 also gives "1YNN" while 2 gives "1YYN". The GDPR block reads "gdpr_state" into a second `doNot` and maps it to `setUserConsent` values "1" or "0". The two share a name that hides what each value means, and `doNot` suggests a boolean even though the value is a tri-state int. I'm renaming them `ccpaState` and `gdprState`, the same names I'm using in VungleManager, where `diffState` had the same problem.

This is a rename of locals only. The preference keys, default values, casts, case labels, privacy strings and log messages all stay as they are, so behavior doesn't change. Each variable is scoped to its own block, so there is no collision to watch for. I'll check that nothing else in the method still refers to `doNot`. No new test is needed, and any existing test that maps each stored value to its Tapjoy privacy call should still pass unchanged.